When a player needs the screen woken for remote commands and two media keys arrive quickly, the phone's screen can stay on indefinitely. The first command's wake lock is never released, which drains the battery. Each command should release the wake lock it took, however close together the commands arrive. This applies to the Lollipop media-controller path, the RemoteController path and the older API 18 path.

Some related problems should also be fixed:
- The "controller is null" toast never appears on screen.
- When the notification listener service is destroyed, it stays subscribed to media session changes and keeps its remote controller registered.

Today `sendLollipopMediaControl` and `sendMediaKeyEvent` behave the same way when the screen must be woken. Each acquires a full wake lock with `ACQUIRE_CAUSES_WAKEUP`, then posts a runnable that sends the key. At the end, that runnable releases `wl` if it is still held. `RemoteControllerEighteen` follows the same pattern, and there `wl` is explicitly a static field that every call shares and replaces. In `NLService`, `wl` is assigned only inside the `screenOn` branch yet read from an anonymous class, so it is probably a shared field too.

The runnable reads that field when it runs, not when it was created. With a 1000 ms delay, a second key pressed within that window overwrites `wl` before the first runnable fires. The first runnable then releases the second lock, and the second runnable finds it no longer held. The first lock is orphaned and keeps the screen on.

The narrowest fix is to snapshot the lock into a final local right after acquiring it, and have the runnable release only that snapshot. I could instead release the previous lock before acquiring a new one. That would let the screen drop while the first command's player is still waking, which is the very thing the delay exists to avoid. I could also make `wl` purely local, but the field may be used elsewhere, so I would rather leave its role alone and only stop the runnable from depending on it.

When `screenOn` is false, the snapshot may be null or stale. That is harmless, because the `screenOn &&` check short-circuits before `isHeld()` is called. The `isHeld()` guard still protects against a double release. I will update the doc comments to say that each call releases the lock it took.

While in these runnables, I also want to fix two other things in this class:
- `Toast.makeText` is called without `show()`, so the null-controller message never appears.
- `onDestroy` only unregisters the broadcast receiver. The `OnActiveSessionsChangedListener` is a local variable inside the setup code, so nothing can remove it later. I will promote it to a field and remove it from `mMediaSessionManager` in `onDestroy`.
- `onDestroy` should also unregister `mRemoteController` from `AudioManager` when it exists.

Each of these teardown steps needs a null check, because the setup code may not have run on every API level. In the phone data-layer listener, the send thread can throw after acquiring its partial wake lock, and the client is left connected. I will hoist the lock and client out of the try so the catch can release and disconnect them. The event handler there should also disconnect its client when it finishes.

The test should cover all three send routes with the wake-for-remote preference on. For each route, it should fire two commands back to back and capture the first wake lock before the second call replaces it. It should then let the looper run well past the 1000 ms delay and assert that neither the first lock nor the latest one is still held. With the current code, the first lock stays held on each route.